Across the codebase, RxJava's io.reactivex.functions.Consumer is imported under the alias Consumer2, and callback parameters are typed as Consumer2. The alias adds nothing. It hints at a second Consumer type that is not being used, and it makes signatures harder to read and search. I want every file that imports the interface this way to use the plain Consumer name instead, both in the import and in each parameter type. Behaviour must stay exactly the same.

Today each affected file imports io.reactivex.functions.Consumer as Consumer2 and declares its callbacks with that alias. In this adapter that means the data-warning helpers onWarningConfirmClick, onWarningDismissClick and loadWithWarning. Elsewhere it covers show3GCover, showPopup, the view-model callback classes, PermissionCallback and the UIRadioButtonType5 composable. The alias is only a local rename, so the type is identical everywhere. Removing it is purely a readability cleanup, and accept calls and nullability stay as they are.

The main thing to check before dropping an alias is a clash. An `as` import usually exists because another Consumer, such as java.util.function.Consumer or androidx.core.util.Consumer, is also imported in the file. In each file I'm touching I need to confirm that no other Consumer import or same-package Consumer exists. If one does, the plain name would resolve to the wrong type or fail to compile, and that file would need a fully qualified name instead. I'll rewrite both the import line and every Consumer2 usage in each file together, because a leftover reference would no longer compile once the alias is gone.

Some other files also use the alias and have to change the same way. I still need to search the whole project for "as Consumer2" and bare Consumer2 to catch all of them. No runtime test is really needed. A clean full build is the check, since it proves every reference resolves to the RxJava interface. An existing test around the data-warning flow or the popup callbacks, if there is one, should still pass unchanged.